The audio-pause receiver used by the interstitial ad helpers is referred to under the unclear name InterstitialHelperBase$AudioServiceReceiver, which does not resolve to a properly declared class. The shared receiver field, its creation during activity setup, and the AudioAction documentation all depend on it. The receiver should live with the interstitial base class, with a normal name that code can reference. When an ad is waiting for audio, it should record the first paused audio item.

Right now InterstitialHelperBase declares its static audioReceiver field with the type InterstitialHelperBase$AudioServiceReceiver. LifecycleHelper constructs that same name before registering it on the application context with an IntentFilter. A dollar-sign name like that is not a usable way to reference a nested class from source, so the field type and the constructor call probably fail to resolve. The receiver's behaviour needs a real home. I am making it a public static nested class, AudioServiceReceiver, inside InterstitialHelperBase, next to the static state it writes: currentAudio and awaitingAudio. It has to be static so LifecycleHelper can create it without an enclosing instance. A separate top-level class would work but would split the state from its only writer. If some other class still carries the odd name, it needs a look and probably removal.

In onReceive, null intents are ignored and only the matching action is handled. The command extra is mapped through AudioAction.valueOf. On Paused, it stores the parcelable extra only while awaitingAudio is set, then clears the flag, so later Paused broadcasts don't overwrite the first one. valueOf throws on a missing or unknown command, which the comment notes; that deserves its own look. I also update the field type, the LifecycleHelper construction and the AudioAction Javadoc to the dotted name. A test should pin down that the first Paused broadcast sets currentAudio and clears awaitingAudio, and that a second one leaves the stored item unchanged.